The credits tests assume that a brand-new account arrives with invite points already waiting. Because of that, almost every test has to wipe them first, and the invite test only checks that some positive number shows up. That is not how inviting should work. Invite points should come only from a friend who signs up with your invite code. They should appear once as a "+N" dialog, count toward today's credits, and match on the device and the server. The wheel test also covers only a single spin, never a second spin after the countdown. These behaviours need tests that pin them down.

Right now `setUp` starts the fake backend, registers inline, prepares ad places and creates the background service. Most tests then call `AppPrefs.clearInvitePoints()` before opening the credits tab. Without that call, a pending invite dialog would get in the way of the first "+N" dialog they wait for. `inviteDialogAddsItsPoints` takes whatever `AppPrefs.getInvitePoints()` holds after sign-up and only asserts it is above zero. So the tests encode the idea that your own registration produces invite points. That is the wrong model: the reward belongs to the referrer, for someone else's sign-up.

With invite points tied to a friend's sign-up, a fresh account should have none. Every `clearInvitePoints()` call becomes dead weight, and I can drop them. The invite test should start by asserting `getInvitePoints()` is 0. To build the real scenario I need to register more than once inside a test. So I'm pulling the register-and-await logic out of `setUp` into a static `register()` helper.

The scenario goes like this. I remember my uuid from `FeatureFlags.getUuid()`. I switch to a "friend-device" account and set the referrer to my own `AppPrefs.getInviteCode()`, then register. Next I switch back to my account, clear the referrer and register again so my client picks up what the friend's sign-up added. I could simply seed invite points through a pref setter instead. That would skip the path where the server credits the referrer, and that path is what I want covered. Clearing the referrer before my own re-registration matters, or that call would try to credit someone itself.

The expectations are concrete. The dialog reads "+500". After dismissing it, `tvTodayGetPoints` reads "500". Invite points return to 0, which shows the dialog is one-shot. `AppPrefs.getPoints()` and `serverPoints()` must both be 1500, probably the sign-up balance plus the 500, so the device and the backend agree.

For the wheel, a limit of 1 only proved that the first spin counts and that a second tap is refused. I want to know the wheel works again after its countdown. So I raise `setFortuneWheelLimitNumber` to 2 and loop over two spins. Each one must stop at 20, add 20 to the server and bump `RotateLimitCounter.getTodayCount()` to the spin number. Between spins I idle the main looper for `AppPrefs.getWheelInterval() + 1` seconds so the countdown has definitely expired. The third tap must bring up `ExceedLimitDialog` and leave the server at before + 40.

One side effect shows up in another test class. `IncomingCallActivityTest` leaves `IncomingCallActivity.callEnded` set once a call ends. That flag makes the next test's tabs fetch credits again, which would disturb these counts, so its `tearDown` needs to reset it to false. The other tests here (check-in, rewarded video, offline notice, today's total) keep their assertions. They lose only the now-pointless clearing calls.